Several Robolectric test classes that extend the shared AppTest base carry their own private copies of the same small helpers. These read a view's text, type into a view, wait for a particular screen to be started, and deliver a push to HelperFCM. Each copy is written slightly differently, and FoodTest still spells out the cast-and-getText chain at every assertion on a TextView. The helpers should live once in the shared base. Every test should read its views the same way, so the assertions stay short and a change to how text is read happens in one place.

Today FoodTest checks labels such as TVNamaMerchant and TVTotalHarga by casting the result of view(...) to TextView and calling getText().toString() inline. It does this in the menu test, the quantity test, the merchant detail test, and inside the waitUntil lambda of the map-ready test. OrderFlowTest and AccountJobsTest each declare a private text helper that does the same thing. AccountJobsTest and EntryAccountTest each have a private type helper. OrderFlowTest keeps a private started helper, and OrderFlowTest and AccountJobsTest each build their own FirebaseMessagingService messaging intent and drive HelperFCM through Robolectric.buildService. The duplication is the need: the same behaviour is copied into many classes and drifts in small ways, such as parameter names.

I am moving text, type, started and push into AppTest as protected static methods, next to the existing view and nextStarted. AppTest picks up the TextView, FirebaseMessagingService and Map imports. The per-class copies go, along with the imports only they used. For EntryAccountTest that means the TextView import. For OrderFlowTest it means FirebaseMessagingService, Robolectric and Map, although TextView may still be used elsewhere there, so I need to check before dropping it. A shared base makes more sense than a separate static utility class, because every one of these tests already extends AppTest and calls view unqualified. Keeping them there lets the call sites stay exactly as they read now, apart from those of AccountJobsTest's push.

AccountJobsTest's push is the awkward case. It returns the intent a posted notification would open, or null when nothing is posted, so its return type clashes with the void push in the base. I am renaming it to openedByPush. It calls the shared push and then inspects notification 9001 as before. Its call sites in pushesShowTheirNotifications switch to the new name, including the assertNull case for a push aimed at another user. In FoodTest the change is purely mechanical: each inline cast chain becomes text(screen, id). In the map-ready test that includes the lambda that waits for the merchant name before resume.

A subtle point is the TVJumlah check in FoodTest. It reads from a row inside LIMenu via row.findViewById, not from the activity, so text(...) does not fit. I am leaving that cast as it is. Any helper that still overlaps must match the base signature or be removed, or it will clash with or hide the base method, so the other test classes also need a look. The started helper's doc comment now says it skips screens started before, not only those started for a result, because the wait loop skips any started activity whose class does not match.

No test assertion changes in meaning. The point is that every existing expectation, such as "Warung Nasi Bu Rai", "Rp. 50.000" and "Rp. 25.000", the started-screen checks and the push notification intents, still holds when the tests go through the shared helpers. Running the full suite is the check.